The Moshi adapter for UserToken is hard to read and maintain. Its reader and writer calls use short, unclear method names such as f, F, M0, Q0, V0, m, I and t. Its error helpers come from an app-local class, b_2. Nobody can tell at a glance what the adapter does, or check that it matches Moshi's contract. It should read as a normal Moshi adapter with the same behaviour: same keys, same null and missing-field errors, same output. That way it can be reviewed and kept in line with the other adapters being cleaned up.

Today fromJson opens an object and loops while there are names. It dispatches on options, where index 0 fills apiToken and 1 fills user. Anything else is skipped by skipping the name and then the value. It then closes the object and builds UserToken. An explicit JSON null for "user" throws at once through b_2.o. A user still unset after the loop throws through b_2.h. apiToken may stay null. toJson rejects a null value with a NullPointerException and writes "api_token" and then "user" inside an object. Every one of these steps hides behind an unclear name, so the reader has to infer the meaning from how the call is used.

I will map each call to its plain JsonReader and JsonWriter counterpart. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will swap b_2.o and b_2.h for Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. This matches how the ParticipantEvent, PoiCache and TimingLoop adapters are handled. I am not wrapping these in a local helper, because that would just bring back another layer to decode. The PoiCache adapter still uses b_2.c for its defaults constructor, so b_2 itself has to stay for now.

Tests should pin down the behaviour that must not move. A round trip should keep both fields. A missing "user" and an explicit null "user" should each throw JsonDataException, with the expected messages. A null or absent "api_token" should decode to null. Unknown keys should be skipped. Output should write "api_token" before "user".